The article pager screen no longer fits the rest of the app. The article model and the banner host now live in different packages. The banner host interface expects a different method from its implementers, and the article layout binding exposes its banner view and banner container under new names. On top of that, the screen calls framework and Kotlin helpers through short names whose meaning is unclear, which makes it hard to read or review. I want the pager screen to build against the current packages and layout, show its banner exactly as the other article screens do, and read in plain API terms.

Right now the activity imports Article from a model package and BannerHost from a banner package. It declares a public loadBanner that forwards to BannerHost.BannerHostHelper.loadBanner, and onCreate calls that method at the end with articleBannerView and articleBannerViewContainer from ArticleActivityBinding. Around that sit calls whose names say nothing: z().a().q(...).j() when the pager fragment is attached, P(...) and I() for the toolbar, t, u and v on the ActionBar, and Intrinsics.f, e and v for the null checks. From the surrounding comments and the argument strings, these are probably the fragment manager transaction (replace and commit), setSupportActionBar, getSupportActionBar, the three display flags, and the Kotlin parameter, expression and lateinit checks. I'll still confirm each one against the library signatures rather than assume.

The main driver is the move elsewhere in the project. Article now sits in the article package and BannerHost in ads. The host interface's method is showBanner, with its default body in BannerHost.DefaultImpls. The layout binding fields are now bannerView and bannerViewContainer. ArticleActivity and the pager fragment are moving to the same imports and readable Intrinsics names, so this activity has to follow or it stops compiling. Since I'm rewriting every line here anyway, I'd rather swap each unclear call for the named API it stands for. Keeping a mix of old and new names in one file would only make the next change harder.

For the banner, I considered keeping loadBanner as a private wrapper that calls the new default. That would leave the class implementing the interface only by accident. Overriding showBanner with @Override and delegating to DefaultImpls.showBanner matches how the interface is meant to be used. It also lets the compiler catch any later signature drift. onCreate then calls showBanner directly. The comment already explains why it runs on every onCreate, recreation included: the banner views belong to the freshly inflated layout.

I want behaviour to stay exactly as it is. The fragment transaction stays a replace into R.id.container with the "FRAGMENT" tag, followed by commit, and the listener is still set on the new fragment afterwards. The binding null checks keep their current shape, each throwing through throwUninitializedPropertyAccessException with the same property names. The label strings passed to checkNotNullExpressionValue stay "articleBannerView" and "articleBannerViewContainer" even though the fields are renamed. They are only diagnostic text, so there is no reason to touch them. The action bar keeps home-as-up and show-home on and the title off. getArticle and getArticles still fall through to the lateinit exception when unset.

Other places still need a look. The layout XML must really declare the ids behind bannerView and bannerViewContainer. Any other BannerHost implementers must now override showBanner. Anything still importing model.Article or banner.BannerHost will break. The ItemSelected-style listener interface this class implements may also have moved with Article, so its onItemSelected signature needs checking.

A test should pin down a few things. Starting the activity shows the banner inside bannerViewContainer. Recreating it shows the banner again and still leaves a single fragment tagged "FRAGMENT" in the container. The toolbar is the support action bar, with up navigation enabled and the title hidden. Those cover the parts most likely to slip if one of the renamed calls was mapped wrongly.